The app version "6.1.0" is hard-coded in the HTTP client's X-Version header, and the same literal sits in other places. Each release means hunting down every copy, and a missed one sends the server a stale version. The header should always report the version the app is built with.

Right now HttpsClient builds two request variants: one with the Authorization header and one without. Both set X-Version to the literal "6.1.0", next to User-Agent and Connection: close. The same literal also appears in the settings screen's version text and in the update check in checkForAppUpdates. If a release bump changes only some of these, the server, the settings screen and the update comparison each see a different version. I want one source, and the build's VERSION_NAME is the obvious one, because Gradle already owns it and the generated BuildConfig exposes it. So HttpsClient imports BuildConfig and reads BuildConfig.VERSION_NAME in both branches. I am keeping the Authorization, User-Agent and Connection headers exactly as they are.

The settings text and the update check need the same treatment in this change. Otherwise the update comparison could disagree with the header. I also still need to look at whether versionName in the Gradle config really matches "6.1.0" today, so the header value doesn't shift by accident. A test should check that both request variants send X-Version equal to BuildConfig.VERSION_NAME.